The order-status request in WxPayHelper hands the raw, still-open HTTP response stream back to its caller. Nothing ever closes it, so connections leak, and every caller has to read the stream itself. The method should return the response body as a string and release the connection.

Right now the method builds requestParams with OrderNo, calls sendSync through GlobalState.getGlobalHttpUtils() when userId is non-empty, and returns the ResponseStream as is. Any exception is swallowed, and the method returns whatever responseStream holds at that point. Nothing here closes the stream. If a caller forgets to, or an exception is thrown before it reads, the underlying connection probably stays open. I'll read the body with readString inside the try block and close the stream in a finally block. The close goes in its own try/catch so a failure there doesn't mask the result. The method then returns a String, which is null when userId is empty or the request or read fails.

Having the caller close the stream would also work, but that spreads the cleanup duty around. Since the return type changes, every caller needs a look to see whether it used readString or checked the stream for null. A test should check that a successful response returns the body string, that an empty userId yields null, and that the stream is closed even when reading throws.